The cartridge agitator state bean is a stub. Every getter reports false whatever was set on it, the setters throw their value away, equals is always false (even against itself), hashCode is always 0 and toString returns null. Anything that reads or compares agitator state therefore sees nothing: the request flag, agitating, homing, homed and homing-timeout never carry a value. The wanted outcome is a working state object. It should keep the five flags, report them back, compare two instances by their values, and print something readable for logs. That makes the agitator's status visible and usable like the other subnode state beans.

Today CartridgeAgitatorState extends StateBean and passes its Handle to the superclass, but it stores nothing. Each isX method returns false and each setX has an empty body. The object-level methods are degenerate: equals returns false for every argument, including itself, hashCode is a constant 0, and toString returns null. Any change-detection that compares an old state to a new one would always see a difference, and logging would print "null". The sibling beans GPIOState and CarbAgitatorState are in the same shape and get the same treatment alongside this. The agitator subnode is also changing so it builds a real state with a Handle and returns it from getState instead of null.

The fix is plain: five private boolean fields (agitationRequested, agitating, homing, homed, homingTimeout), with setters that assign and getters that return them. For equals I use an instanceof check and compare all five primitives with ==. That also returns false for null. hashCode uses Objects.hash over the same five fields so it agrees with equals. toString lists each field by name in a bracketed form, matching what the other beans use.

I deliberately leave the handle out of equals and hashCode. Equality is about the flag values, consistent with the sibling beans. Whether StateBean itself defines equality on the handle probably deserves a look, since this override replaces it. A test should pin down several things. Each setter should round-trip through its getter. Two beans with identical flags should be equal and share a hash code. Flipping any single flag should break equality. equals(null) should be false. toString should name every field with its current value.